The player's view model calls its state classes, ad info and stores with argument names that no longer fit the project's naming. The flag that opens or closes the player is called `minimise`, yet `true` opens it when the mini player is tapped and `false` closes it on the down arrow, so the name says the opposite of what it does. Other names repeat their owner: `contentId`, `contentType`, `playerAdType`, `extraInfoBundle`, `mediaTitle`, `podcastId`. Bring this file's calls in line with the shorter, consistent parameter names used across the app, without changing player behaviour.

Today `PlayerViewModel` sends `PlayerViewState.TargetExpansionViewState(minimise = false)` for `PressDownArrow` and for the two navigation events, which close the player. It sends `minimise = true` for `PressMiniPlayer`, which opens it. The boolean really means "expanded", so a reader who trusts the name gets it backwards. The value is correct and the name is wrong. I am renaming the argument to `expanded` and keeping every boolean exactly as it is. Flipping the values to match the old name would be the other option, but that would change every consumer of the state. Renaming leaves the runtime meaning alone.

The other calls in this file have the same problem: the names repeat their owner. `NavigateToContent` takes `contentId` and `contentType`, which become `id` and `type`. `PlayerAdInfo` takes `playerAdType` and `extraInfoBundle`, which become `type` and `extras`. `playerStore.fetchContentAdUnitId` takes `contentId`, which becomes `id`. `pageStore.generateContentShareLink` takes `contentId` and `mediaTitle`, which become `id` and `title`, while `contentType` keeps its name. `analyticsStore.logPodcastShareEvent` takes `podcastId`, which becomes `id`. These names have to match the declarations, which are probably renamed in the same pass. I still need to check each declaration so the named arguments resolve.

Because Kotlin checks named arguments when it compiles, every other caller that names these parameters must move too. Other places already follow: `ContentActionViewModel` passes `title =` to `generateContentShareLink`, `PageFragment` and `ManageInterestsFragment` pass `id =` to `actionGlobalContentFragment`, and `VideoPlayerViewModel` passes `id` and `elapsedTimeInSeconds` to `historyStore.updateHistoryItem`. I still need to search for remaining uses of `TargetExpansionViewState`, `NavigateToContent` and `PlayerAdInfo`. Readers of their properties, such as the fragment that watches `minimise` or reads `playerAdType`, will need the new names as well.

Some things must stay exactly as they are. In both navigation branches, the collapse state is emitted before `NavigateToContent`, so the destination page is not left under the open player. The content type still comes from `isPlayingLiveStream()`: `Show` for a live stream, `Podcast` otherwise. The ad lookup still uses the livestream or podcast id rule through `PlayerUtils`. The early `UnloadPlayerAds` emission through `tryEmit` stays in place. The bundle key `"KEY_AD_UNIT_ID"` stays the same, and only the parameter that carries the bundle is renamed. The share-link path still logs the analytics event after the link is generated.

Tests should confirm that behaviour did not move. `PressMiniPlayer` should emit a target expansion state with `expanded` true, and `PressDownArrow` should emit it false. Each navigation event should emit the false collapse state before a `NavigateToContent` carrying the expected `id` and `type`: `Show` for the collection, and the live-or-podcast choice for the current item. The ad flow should hold `MediaContentAds` with the ad unit id under `"KEY_AD_UNIT_ID"`, or `UnloadPlayerAds` on the early path. Sharing should pass the current title and `ContentType.Podcast` to the page store and log one podcast share event with the current content id.